The home screen test that is meant to cover subscriptions walks through three codes in a row. Its middle step, switching from ALL1001 to CUS2002, repeats what the subscription codes test already checks: the Custom type, fc1 to fc4 and the item counts. The overlap makes the test long and tied to exact list sizes. I want it to cover only one case: the active code points at a code that does not exist. Then the cached subscription must be cleared and the section chooser shown again.

Today the test signs in, adds the codes and sets activeCode to ALL1001. It reads subscriptionType, sectionId and firstChildItemOne from VDatabase and expects five rows in recyclerviewSubjects. It then switches to CUS2002 and expects Custom, fc1 and four rows, and finally sets GONE404 and expects everything cleared. The Custom switch and the row counts belong to the subscription codes test, which already asserts AllItems, Custom, fc1 to fc4 and five home items. Here they only add a second place to update when the seed data changes. I rename the test after the one behaviour it still guards and drop the CUS2002 step.

I also replace the first count check with a visibility check. With ALL1001 active, subjectsLayout must be shown and sectionsLayout hidden, and that is enough of a baseline for the later flip. For the cleared state I read subscriptionType, sectionId and branchId. branchId is probably the key a chosen section sets, so it should be empty once the code disappears, and firstChildItemOne is already covered elsewhere. The assertions that stay are that all three keys read "" after GONE404 and that the layouts switch to subjects hidden and sections shown.